The descriptor-building lambdas in ScopedFunction (branches 12 through 16) cast their argument to a local DescriptorBuilder type. The value actually passed in when a class serial descriptor is built is kotlinx.serialization's ClassSerialDescriptorBuilder. The cast therefore doesn't match what the library hands over, and building the descriptors for the transition, bundle, state, event and navigator serializers can fail at runtime. These branches should accept the library's builder, so that those serializers produce their descriptors with the same element names and order they declare today.

Right now each of the cases 12 to 16 in ScopedFunction.invoke casts obj to DescriptorBuilder. It calls getClass() on it as a null check, pulls the owning serializer out of this.target, and then registers elements by name with their child descriptors. Examples are "initialContext" from SerializerBundle's contextSerializer, "event" from EventSerializer's eventSerializer, and "initial_context" from NavigatorSerializer. The problem is the receiver type. These lambdas are meant to be the configuration block for a class serial descriptor, and the object they receive there is kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, not our own builder type. So the cast is wrong.

The fix is to import ClassSerialDescriptorBuilder and use it as the cast target and local type in all five branches. The element registration and the names stay as they are. As the comment in case 12 notes, those names become serial keys, so I am not renaming or reordering anything. I could instead wrap the library builder in an adapter that still looks like DescriptorBuilder. That would add a layer whose only job is to forward calls, and the other lambda class, TaggedLambda2, is getting the same direct retyping. Keeping both consistent is simpler.

One thing I still need to check: the calls these branches make, such as eq.element(...) and whatever cases 12 and 14 do further down, must resolve against the library builder's API and not the old one's. In TaggedLambda2, field assignments to annotations become setAnnotations(...), so any similar direct field access in these branches would need the same treatment. A test should build the descriptor for each of the five serializers. It should then assert the element names and their order, and that each child descriptor matches the wrapped serializer's descriptor, so the serial keys are pinned.